Opening Buy or Sell on a stock from the watchlist, e.g. 00700, lands on the order screen with the wrong code, because the passed quote code still carries its market letter. Also, sell orders at valid tick prices can be rejected with a price-tick error that buy orders don't raise. Both should behave correctly.

When the bundle has no "stockCode", the screen falls back to "code". That is the quote code with its market letter in front, for example "E00700", so the code field and the lookups receive the letter too. The screen works with digits only. So in the fallback I strip the first character whenever the string is longer than one character. Values under the "stockCode" key are left as they are, since they already arrive as digits. A null or empty result still falls through to the text typed in stockCodeInput.

In the sale branch, the tick check scales the price with a plain `1000 * priceNumber`. The buy check uses multiplyExact. For prices that are not exact in binary, the plain multiply can leave a remainder against `priceDiff * 1000` that the buy side doesn't have, so a valid sale price gets flagged. I'll use multiplyExact(priceNumber, 1000) there too so both paths agree, and drop the comment that explained the mismatch.

A test should open Buy on 700 from the watchlist and check that stockCodeEditText reads "00700" and the name, lot and ladder are filled in. It should also place a sell at an on-tick price taken from the spread and confirm that no tick error appears.